The scripted phone behind our app tests, the HostSystem harness, can toggle location and Bluetooth and read the log, but it cannot touch Wi-Fi or the app's "modify system settings" permission. That leaves us unable to script scenarios where the user turns Wi-Fi on or off, where a device policy stops apps from switching Wi-Fi or saving networks, or where the user grants or revokes the write-settings permission. We want script commands for these. Each should print the resulting state the way the Bluetooth command does, so a script's output shows what the app would actually see.

Today `command` in HostSystem handles "location", "bluetooth" and "log" and returns false for any other verb. The "bluetooth" case sets the adapter state, sends `ACTION_STATE_CHANGED` and prints "Bluetooth is on/off". Nothing lets a script drive Wi-Fi or the WRITE_SETTINGS app-op. The Wi-Fi code in WifiStateManager is where that matters. It has a failure path for a failed enable, and it has `onConnectionFailed`, which gets a `WifiConnectionFailedException`. We cannot reach any of it from a script.

I'm adding a "wifi" verb that takes on/off and locked/unlocked. On and off stand for the user's switch. Locked and unlocked stand for a device policy that bars apps from switching Wi-Fi or saving networks. The word "unlocked" also ends in "locked", so I test with `endsWith("locked")` to pick the policy branch and then use `equals("locked")` to pick the direction. Both the switch and the lock go through the Wi-Fi shadow, `standin.wifi.ShadowCameraWifi`, with `lock` and `switchWifi`. The name is unclear, and I still need to confirm it lives where that path says and has those two static methods. To build the printed line I read back `WifiManager.isWifiEnabled()` rather than echoing the argument, so the output shows what the app would see. When the arg was a lock word I append it.

For "write-settings" I set the `OPSTR_WRITE_SETTINGS` mode on the shadow AppOpsManager for `Process.myUid()` and the app package. On means `MODE_ALLOWED`, anything else means `MODE_ERRORED`. I then print from `Settings.System.canWrite(app)` rather than the argument. That checks the shadow actually drives the framework call the app uses. If Robolectric's `canWrite` ignores the app-op, the output will show it.

WifiStateManager needs changes too. A failed enable should call `onFailure(e)` before it retries. In `onConnectionFailed`, `onFailure` only records a requirement, so when the exception is a `WifiRequirementNotMetException` I post `signalWifiFailure` on `mHandler`, and the failure actually reaches callers. The class comment and the javadoc for `command` need the new verbs as well. Tests should pin down four things. "wifi off", then "wifi on", should print the matching state. "wifi locked" should leave the on/off state alone and print ", locked". With the lock set, an app-side enable should surface a failure rather than hang. Finally, "write-settings on" and "write-settings off" should flip what `canWrite` reports.